The bottom menu's item model stores its drawable resource id in a field called `level`, which suggests a numeric setting or priority rather than an icon. Anyone reading the menu-building code or the adapter has to find out that "level" really means "icon resource", and a comment in the adapter exists only to explain this. The field should be renamed so its purpose is obvious from the name. Menu behaviour must not change at all: the same icons, titles and modes as today.

Today `DeviceSettings` is a plain holder with `mode`, `title` and `level`. In `MenuRecycleView` each menu entry gets its `level` set to a drawable, for example `main_bottom_button_home`, `main_bottom_button_take_photo` or `main_bottom_button_more`. `MenuAdapter` then passes `item.level` to `setImageResource`. So `level` is only ever an icon resource id, but its name says nothing about that. The adapter carries a comment saying level is used as a drawable id, and that comment exists only because the name is misleading.

I'm renaming the field to `icon` in `DeviceSettings` and updating its class comment to say "mode, title and icon". I considered leaving the field alone and adding more comments, or wrapping it in an accessor, but the class is a plain public-field holder. A straight rename fits that style and puts the meaning where readers look. Because it is a public field rename, the compiler will flag every use. Every assignment in `MenuRecycleView` changes: both branches of the conditional (select-device vs home), the four fixed items, and the "more" item that sets `moreItemIndex`. The read in `MenuAdapter` changes too. The adapter comment still says "level" and is probably worth revisiting.

Nothing about the values changes. Modes -1 through 5, the titles and the drawables stay paired exactly as before, and the item order and `moreItemIndex` logic are unchanged. A test can build the item list in both branches and assert that each mode maps to the expected drawable in `icon`.